The activity lifecycle callbacks for the vivo SDK integration are all declared native and have no Java body. Nothing on the Java side keeps track of which activity is in the foreground. Login, pay and exit all need that activity, so the callbacks should record the resumed activity. This lets those flows target the screen the user actually sees.

Right now every method in ActivityCallbacks is a native declaration: onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed. I am moving the login, pay and exit paths in SdkController and PaymentManager to plain Java, and those paths read ActivityHolder.currentActivity. Once they do, something on the Java side has to keep that field current. The natural point is onActivityResumed, which hands the activity to ActivityHolder.O000000o. That method's name is unclear, but it is the holder's setter. Resumed is the right event because it is the one that marks the activity now in front of the user. Created or Started can fire for an activity that never reaches the foreground.

The other six callbacks become empty bodies rather than staying native. That keeps the class fully in Java, so no native registration is needed for it. I am not clearing the holder in onActivityDestroyed. ExitListener.onExitConfirm finishes currentActivity itself, and the next resume overwrites the field anyway. A test should resume two activities in sequence and check that ActivityHolder.currentActivity ends up as the later one.